The sticker panel still types its modifiers with the project's own Modifier and ModifierCompanion types, while the layout helpers and other screens are moving to the standard androidx.compose.ui.Modifier. Until it switches too, this panel won't line up with the rest of the UI code. It should use the standard modifier type, and its layout, sizing and balance text should stay exactly as they are.

Today StickerPanelContent imports app.ui.modifier.Modifier. It stores ModifierCompanion.instance in a local typed as ModifierCompanion twice. The first time is for the column, which is built with fillFraction 1.0f and height 360, with children spacedBy(10). The second is for the balance Text, which uses fillFraction 1.0f. Elsewhere in the project the same migration is under way. Helpers such as applyFloatAndRange and applyFlag now take androidx.compose.ui.Modifier. Other content classes now import androidx.compose.ui.Modifier and retype their companion locals the same way. So this file should follow the same pattern. I will swap the import and declare both companion locals as androidx.compose.ui.Modifier, still initialized from ModifierCompanion.instance. That probably relies on the companion being assignable to the androidx type, which I still need to confirm.

I'm keeping the ModifierCompanion import and the instance reference rather than switching to Modifier's own companion. That matches how the other files handle it and keeps this step small. Everything else stays the same: SizeModifiers calls, the composer flags passed to Text.show, and the measure policy. Those SizeModifiers signatures still need a look to make sure they accept the new type. A test should check that the column still fills the width at height 360 with spacing 10, and that the "Balance: … Berries" text still renders muted at size 12.